The bar, pie and data-label layout code takes a layout object typed as the old ChartLayout class. It asks that object for categories through accessors with a "2" suffix, getCategories2 and getSecondaryCategories2, and the suffix says nothing about what they return. The chart layout model is being moved to a type centred on axes, with plainly named category accessors. Bar chart layout should accept that model and read primary categories through the plain accessor. It must then compile and behave exactly as it does now, so all layout helpers share one consistent model type.

Today every entry point and helper here takes a ChartLayout parameter named layout. That covers layoutClusteredBars, layoutStackedBars, layoutPercentStackedBars, their ByScale variants, the label-bounds helpers, adjustLabelOverlaps, applyBarShape, applyBoxShape and applyCylinderShape. The bodies use only a small part of that object: getAllSeries, getSeriesWall, getPrimaryAxis, getChart, and getCategories2 in the three ByScale methods. Those three convert the category list to integers with AxisScaleCalculator.toIntegerList(..., false) and iterate over the result. Beyond the signatures, the only real dependency on naming is that getCategories2 call.

The reason for the change comes from outside this file. The model type is being renamed to ChartAxisModel, and the "2"-suffixed accessors become getCategories and getSecondaryCategories. BarChartRenderer, PieLabelLayout2, PieLabelTextBuilder and RenderingHelper are moving the same way. Callers will pass a ChartAxisModel, so if this class kept ChartLayout in its signatures it would no longer match them. It would also keep calling accessors that no longer exist under their old names.

I could keep a ChartLayout overload, or an adapter that delegates to the new type. Neither is worth it. Every caller moves in the same change, and an overload would only hold the confusing name in place. A straight retyping keeps the bodies as they are. I will keep the local parameter name layout rather than renaming it to model. That keeps the edit mechanical and easy to review, and it is only a local name.

One edge case matters. getCategories has to return the same list getCategories2 returned, with the same tree nodes and the same order. The ByScale loops index by integer category position, and the date-axis slot logic depends on that. The gap-width and bar-width calculations do not change. I still need to check that the renamed accessor on the new type has identical semantics. In particular it must not start merging in secondary categories, because PieLabelTextBuilder and RenderingHelper select secondary categories explicitly through getSecondaryCategories. I also need to confirm that getSeriesWall, getPrimaryAxis, getChart and getAllSeries exist on ChartAxisModel with the same return types. The shape helpers rely on those, for example getSeriesWall().getCenterX() in the cylinder helper.

Other code has to change with it. Whatever dispatches into layoutClusteredBars and the other layout entry points must pass the new type. The wrapper's getChartGroup now returns ChartAxisModel, which PieLabelTextBuilder relies on. Any remaining uses of getCategories2 or getSecondaryCategories2 in code I have not touched need to be found and renamed, or the build will break. A project-wide search for ChartLayout and the "2" accessors is the sensible sweep.

Since the change is a rename with no intended change in behaviour, tests should pin that down with rendered output rather than new logic. Clustered, stacked and percent-stacked bar charts on a category axis and on a date axis should produce the same bar geometry and the same label placements as before. That includes a date axis with missing dates, where the category count is smaller than the slot count. It also includes charts with series on the secondary axis, so the primary and secondary category lists are still read from the right side.